In the HomeTest setup, the loop that seeds study records for chapters 1 to 24 builds a new WordListDao and a new LanguageStore lookup on every pass. This is wasteful and makes the call hard to read. Each object should be created once and reused in the loop.

Right now the loop runs `no` from 1 to 24. On each pass it creates a fresh `WordListDao(app, times)` and calls `new LanguageStore(app).getSupportLanguage()` inline, inside the arguments to `chapter.addStudyRecord`. Neither value depends on the loop variable. Both take only `app` and `times`, and those are fixed before the loop starts. So I can build a single `words` DAO and look up `language` once before the loop, then pass both in. That makes the long `getPackage` call shorter too.

I'm leaving `AppDataInitializer.getInstance(app)` inside the call because it already looks like a singleton accessor. The one thing to check is whether `getSupportLanguage()` or the DAO keep state between calls, so that reusing them could change behaviour. That seems unlikely, but I should look before assuming it. This is a test-only refactor. The test should still produce the same study records for all 24 chapters and pass just as it did before.